In the image beauty screen, moving the brightness, saturation or contrast bar quickly can leave the picture, and the saved image, showing an earlier bar value instead of the one the bar stopped on. Each change starts its own background render, and those renders can overlap and finish in any order, so a slow early render can land last. The picture on screen and the saved file should always match the bar's final position, however fast it moves. The screen's tests currently run renders inline, so they cannot catch this; they should exercise the real threading.

Today `onProgressChanged` in `ImageBeautyActivity` builds an Observable that updates `mPhotoEnhance` with the new brightness, saturation or contrast value, calls `handleImage(operator)`, stores the result in the `bitmap` field and emits it. The Observable subscribes on `Schedulers.io()` and delivers on the main thread, and the Disposable is dropped. The io pool is multi-threaded, so several renders can run at once. They all mutate the same `mPhotoEnhance`, and they finish in whatever order the threads happen to finish. If an early render is slow, it can write `bitmap` and post its result after a later one. The screen then shows a stale value, and the save action, which reads `bitmap`, stores that stale value too.

The smallest fix that keeps the current structure is to run renders one at a time, in the order the bar produced them, by subscribing on `Schedulers.single()`. The last value submitted is then the last value rendered, written to `bitmap` and posted to the main thread. Because only one render touches `mPhotoEnhance` at a time, the shared state is no longer raced either. I considered keeping the Disposable and disposing the previous render, but that would not help. `bitmap` is assigned inside `subscribe` on the background thread, so a cancelled render that is still running would overwrite the field anyway. A switchMap or debounce pipeline would also work, but it is a larger rewrite than this bug needs. I will update the two comments there to say renders run one at a time in the bar's order. `Schedulers.single()` is shared across the app, so any other use of it will queue behind renders; that probably deserves a look.

The tests hide the problem. The shared `ImageJobTest` base replaces the io scheduler with trampoline in `setUp` and resets it afterwards, so every render runs inline on the calling thread. I will move that override out of the base class into `FilterActivityTest`, which still wants inline filtering. `ImageBeautyActivityTest` will then run on the app's real schedulers.

That test needs two things: a reliable way to wait, and a way to provoke reordering. I will install an RxJava schedule handler that counts scheduled work that has not yet run, and that can park the next scheduled task for a fraction of a second when a flag is set. A `rendered()` helper loops, idling the main looper and sleeping briefly, until the count reaches zero. I expect the main-thread delivery goes through the same hook, so the count should cover it as well. In that case the loop must keep idling, because otherwise the posted result never runs. The handler has to be reset after each test.

The scenario to pin down is this. On the contrast tab, I set the hold flag and then move the bar quickly through 255, 230, 200, 160 and 20, so the render for 255 is the one held back. With the io pool, the later renders would finish first and the held 255 render would win, which breaks the low-contrast assertion. With a single thread, the others queue behind it and 20 is shown. I set the flag after clicking the tab so that any work the click triggers is not the one held.

The later steps should also use `rendered()` in place of a bare `idle()`. Since renders now really run off the main thread, the brightness check, the grayscale check and the final save all need to wait for them.